On the first visit to the premium page, the monthly price reaches the page from the store. On every later visit the monthly price never shows from cache. The cached "monthly" value is saved as the bare price, without its "b;b" amount part. When that value is read back, the missing second part fails, the error is swallowed, and nothing is sent to the page. The monthly value should be cached in the same "price b;b amount" shape the reader expects, as the 6-month entry is, so later visits show it straight away.

The early branch reads "monthly" from sharedPreferences. When it is not empty, it splits the value on "b;b" and uses stringList[0] as the price and stringList[1] as a raw JavaScript expression. In gotPrice, the fetched string has the form "price b;b amount c;c period". The main-thread post still parses that string on its own and sends the page both parts. But the value it caches is priceList[0] from a split on "b;b", which is only the price, for example "4.99". On the next call stringList[1] throws inside the try block, so no cached monthly value reaches the page at all. The comments say this outright.

The smallest fix is to split on "c;c" when building what gets cached, so priceList[0] becomes "4.99b;b1". That is exactly the shape the reader wants, and the 6-month callback, by the comment's account, already caches this way. I could instead make the reader accept a value with no "b;b", but then the amount would be lost on cached visits. Caching the right shape keeps both parts. I also replace the comments that describe the failure with ones that describe the stored format.

Edge cases: if the store string has no "c;c", the split returns the whole string and caching still works. A price with no "b;b" would still fail in the posted parse, and this fix leaves that alone. Values already cached in the old bare form stay unreadable until the next fetch overwrites them. A test should trigger the price page twice and check that the second visit sends the cached price and amount at once, not only after the store answers.